Hyperspace obstacles are not in the game yet. There are no blocks for them: no boulders to smash, nothing a sent-out Pokémon's move can clear, and no resource shard cluster. The shard cluster's block entity type is even registered with no block behind it. Each obstacle kind should exist as a placeable block with an item, named obstacle_<kind>. Each should be cleared by a sent-out Pokémon using a fitting move and return after a configurable delay. This lets objectives such as boulder-destroying tasks actually be completed.

Right now the block registry has the Hyperspace decorative blocks (fence, handrail, planter, poster) but no obstacles. The other side of the problem sits in ModBlockEntities. SHARDCLUSTER is registered with no valid blocks, and a comment there says its block is not registered yet. That type can never attach to anything in the world. The obstacle kinds already exist as the ObstacleKind enum, so what's missing is one block per kind.

I'm registering them in a loop over ObstacleKind.values() and storing them in an EnumMap keyed by kind, exposed as ModBlocks.OBSTACLES. I'm not adding a separate static field per kind. That keeps the set of blocks tied to the enum, so a new kind gets a block without touching this class. Each block is registered under kind.blockName() through withItem, so every obstacle also gets an item. The shard cluster is the one exception. It is a resource obstacle with a block entity, so it becomes a ShardClusterBlock and the rest become ObstacleBlock with their kind passed in. All of them share arena() properties plus noOcclusion and stone sound. The map must be filled before ModBlockEntities.register runs. Then SHARDCLUSTER can be registered against OBSTACLES.get(ObstacleKind.SHARDCLUSTER), and the stale comment goes.

The behaviour itself lives in ObstacleBlock and elsewhere. I still need to check that clearing and respawning honour the obstacleRespawnSeconds config, and that a cleared boulder counts toward a task_destroy_boulder objective. A test should start a server with a one-second respawn and send out a Pokémon that knows rock smash. It should confirm the obstacle clears and the objective stat advances, then confirm it comes back. It should also confirm that a Pokémon with only growl does not clear it.